On a tool's page, the shell scripts link in the configuration section does not open the app's Settings at the shell scripts field the way it should. Clicking it should ask the app to open Settings at that field, so that the window shows it.

Right now ShellScriptsButtons reads localNavigator and calls navigator.navigate(Screen.Settings(Fields.ShellScripts)) after logging the statistics event. That ties the link to whichever navigator the composition provides. Opening settings should instead be a request to the window. The settings manager already exposes onOpenSettings, so I swap the navigator for localSettingsManager and emit the same screen on that. The window subscribes and does the navigation. The statistics event stays as it is, and the now-unused localNavigator import goes away. I still need to check that the window actually subscribes to onOpenSettings, and whether anything else calls navigate for settings directly.

In SettingsScreensTest I add a test that shows an installed IDE and subscribes to settings.onOpenSettings. It opens the configuration section and clicks the clickable node second from the end, which is the shell scripts link just before the uninstall text. Then it waits until exactly one Screen was asked for and its id equals that of Screen.Settings(Fields.ShellScripts). Picking nodes by position is fragile, so the comments name what each click targets.